On request builders, calling setHead when a head is already set merges the new head into the old one instead of replacing it. Callers expect setHead to store exactly the head they pass. Replacing a head should not mean clearing the whole builder. Merging heads in mergeFrom should still work as it does now.

Today setHead in RequestVoiceLabCards.Builder works like a merge. If bit 0x00000004 of bitField0_ is set and head_ is not the default instance, the incoming head is merged into the current one. Only otherwise is it stored as given. The comment even tells callers to clear the builder to replace the head, and that wipes count and every other field too. So a second setHead leaves fields from the earlier head in place. The cause is that one method does both jobs: mergeFrom needs merging, and a setter should replace.

I will split the two. setHead becomes a plain setter that assigns head_ and sets bit 0x00000004. The existing merge logic moves, unchanged, into a new mergeHead, and mergeFrom calls mergeHead so merging a message keeps combining heads. The other request builders I am touching have the same shape, with bit 1 or bit 4 for head, and get the same split. Any further builders that still merge in setHead need a look.

Tests should check three things. Calling setHead twice yields exactly the second head. mergeFrom with both heads set still combines their fields. hasHead is true after setHead on an empty builder.